In the dispatch order details screen, the confirmation message for dispatching a work order to the main repair person is built with a verbose chained StringBuilder. I want it written as a plain, readable string concatenation that produces the exact same text. This matches the cleanup being done in other repair screens.

Right now the dispatch confirmation dialog content is assembled by creating a StringBuilder and appending the prompt fragments. The parts are the order number from viewModel.getOrderDetail().getValue().roNo, wrapped in Objects.requireNonNull, and the main repair person's name from viewModel.otherPersonnel.getEmployeeName(). The result then goes through toString(). It's a single expression with nothing in a loop, so the builder buys nothing. Plain concatenation compiles to equivalent code and reads far more directly. The same cleanup is happening in the repair picture URL and the location/status logging, so this keeps the style consistent.

The output must not change. The prompt literals stay the same. requireNonNull stays in place, so a null order detail still throws the same way. A null employee name would render as "null" under either approach. The variable keeps the name builder, even though it is just a String. A check only needs to confirm that dispatchDialog.content is the same text as before for a given order number and employee name.